The account screens use the wrong names for the backend calls, and they read the response payload from the wrong field. This covers forgot-password, its code request, the name, email and password changes, and the email and phone code requests. The client needs to line up with the backend's real endpoint names and its `Data` payload field. Only then do the result and error description reach the user, so that success and failure toasts show up correctly again.

In the forgot-password fragment, the reset request goes through `resetPassword`, and the code request goes through `sendVerificationCode`. Both subscribe with an `ApiObserver<BaseBean<CodeBean>?>`. When `isSuccess()` holds, each reads `t.data.result`. A result of 0 shows a success toast, and the reset also calls `goBack()`. Any other result shows `t.data.errorDescription`. The API interface and `BaseBean` are being brought in line with the backend. The methods are now `forgotPassword` and `forgotPasswordSendAuthCode`, and the payload property is `Data` with a capital D. That probably mirrors the server's JSON key. So every caller that still uses the old names stops compiling.

I could add aliases on `BaseBean` or keep the old API method names as wrappers. That would leave two names for each thing and hide the mismatch, so I'll simply rename at the call sites. The same rename runs through the modify screen (`changeRealName`, `changeEmail`, `changePassword`) and the get-code screen (`sendAuthCodeToOldEmail`, `sendAuthCodeToOldTele`, `sendAuthCodeToNewTele`). The two select fragments feed `beans!!.Data` into their lists, and login reads `loginBean.Data.resultObject`. Every other `.data` access on a `BaseBean` in the project still needs a search.

The control flow stays as it is. The request map keys stay the same, and so do `bindToLifecycle` and the no-toast path when `isSuccess()` is false. A test should fake each endpoint. It should check that a result of 0 shows the success message and, for the reset, leaves the screen. It should also check that a nonzero result shows the server's `errorDescription` taken from `Data`.